The circular seek bar draws its colors the wrong way round: the whole track shows in the progress color and the covered part in the background color. Separately, tapping the dial away from the thumb does not move it, but after a save and restore the dial can jump to where that stray tap landed. Both should match what the user sees.

In onDraw the first drawArc covers the full sweep from startAngle to endAngle with arcPaint, and the second covers up to valueAngle, capped at endAngle, with backgroundPaint. The paints are simply swapped. I will keep both calls and their geometry and exchange the paints, so the full track is drawn first in backgroundPaint and the covered part on top in arcPaint. A test can record each drawArc sweep and paint color. After a quarter turn of the default 0..100 range it should see a 360 sweep in Color.DKGRAY, then 90 in Color.CYAN.

The touch problem is in ACTION_DOWN. It sets angle from atan2(y, x) before checking isNearThumb. A tap far from the thumb leaves valueAngle and the reported value alone, but it still overwrites angle, which is saved with the view state. Restoring that state probably recomputes the value from angle, so the stray tap takes effect late. I will move the atan2 call inside the isNearThumb branch. Resetting wrapped and sweepBack can stay outside it. The test should drag from 90 to 180, save and restore the hierarchy state, and check that getValue is still 0.